The comment list can't be built or relied on because two references don't match what they point to: the Glide disk-cache setting for comment avatars, and the helper that opens an article when a comment is really a post. Avatars should load without disk caching, and tapping a post-style comment should open the article's comments section.

The avatar request in CommentViewHolder builds RequestOptions with RGB_565 decoding and a 0.5 size multiplier, then sets the disk cache strategy to DiskCacheStrategy.d before setting low priority. That name is unclear and doesn't match any Glide constant I can rely on. I'm using DiskCacheStrategy.NONE. These images are small, shrunk and loaded at low priority, so keeping them out of the disk cache fits the rest of the options better than ALL or AUTOMATIC would. In the else branch that treats a comment as a post, the code takes thisPost.getLink(), appends "#comments" and calls AppUtils.openPostOrLink. That helper name probably doesn't resolve. I'm switching to AppUtils.openUrl with the same arguments, but I still need to check that its parameters match (context, url, empty string, true, "comment").

This goes with the CommentsAdapter cleanup. The adapter now holds a RequestManager and uses SortedList's real method names, so the rm passed into bind should line up with that type. A test should confirm the class compiles. It should also confirm that tapping a post-type comment opens the article link with "#comments" appended, and that avatars still load with low priority and a reduced size.